Choosing "Ignore The" for the albums screen's sort does not work: albums are not ordered as if a leading "The" were absent. "The Cat" should sort between "Blue" and "Night". The albums screen's sort settings need to be applied to the albums list.

getAlbumsSortQuery builds its ORDER BY from the albums-screen second fragment, sort column and sort order. But its trailing fragment comes from getAlbumFirstIgnoreCase, which belongs to the single-album screen. getAlbumSortQuery has the mirror-image mistake. The "Ignore The" setting is split into two halves. The second half opens with "REPLACE ('<BEGIN>' || " and the first half closes with ", '<BEGIN>The ', '<BEGIN>')". If the halves come from different screens, the expression is probably left unbalanced or unclosed. The fix is to swap the two getters so each query uses its own screen's pair. Changing how the halves are stored would be a larger change.

The test adds an album called "The Cat" next to the existing "Blue" and "Night". It stores the two halves through AppPrefs.setAlbumsFirstIgnoreCase and setAlbumsSecondIgnoreCase, exactly as the sort dialog saves them. It then runs AlbumFetchTask with getAlbumsSortQuery and expects the order Blue, The Cat, Night. Setting only the albums-screen keys is what exposes the crossed getters.